In GetMessagesTask, the local variable that holds the stored receipt sequence is misspelled as "lastMsgReiceivedSeq". The typo makes the code harder to read and harder to search for next to the last_msg_received_seq column it mirrors. It should be renamed to the correct spelling, with no change to how received messages get reported. The same kind of naming cleanup is going on in nearby handlers.

Right now the task starts a local, lastMsgReiceivedSeq, at 0. When the conversation exists, it fills that local from the participants table with a query on last_msg_received_seq, ordered descending, keeping the first row. Later the task calls MilatroRequests.reportChatMessage for lastReceivedMsg only when that message's sequence is strictly greater than the local. The misspelling is the only problem. It hides the link to the column name and gets in the way when I grep for "Received". So I rename it to lastMsgReceivedSeq. I don't restructure anything, because the lookup and the comparison are already correct and I want behaviour to stay identical.

The name appears in three places in this method: the declaration, the assignment from the cursor, and the strict greater-than check before reporting. I update all three together so nothing is left dangling. The neighbouring lastReceivedReadSeq is spelled correctly and does not change. A delete-response handler is getting a similar tidy-up, with clearer names for its JSON array and its newest created_at value. No test should change. Any existing coverage of the report condition should still pass: a message at or below the stored sequence is not reported, and one above it is.